The protected constructors of the hand-written bean definition classes, such as the Netty part-data-to-array converter, name their boolean parameter isSingleton. The superclass uses that slot for something else. The name is misleading, so readers may think it controls singleton scope. The parameter name should describe what the flag actually means.

Right now $NettyPartDataToArrayConverterDefinition has a protected constructor. It takes a Class, an AnnotationMetadata, a boolean called isSingleton and an Argument array, and it passes all four unchanged to the AbstractBeanDefinition constructor. That boolean probably feeds the superclass's flag for whether the constructor is called through reflection, not its scope. The javadoc on sibling classes says "Is the bean a singleton", which repeats the mistake. I am renaming the parameter to requiresReflection. I considered changing the superclass signature or adding a separate scope argument, but that would change behaviour. A rename keeps the argument order and the values passed exactly the same.

Other bean definition classes have the same wording: the HttpData, FileUpload, RxJava, BeansEndpoint, UnsatisfiedRouteHandler and JSON subscriber ones. They need the same rename, and the @param javadoc on the UnsatisfiedRouteHandler and JSON subscriber ones needs updating to "Whether the constructor is called through reflection". A parameter name has no effect at runtime. The main test is that everything still compiles, and that existing tests on how beans are created and scoped still pass.